The subscription and punch-pass level lookups are crossed. Asking for subscription levels, top level or child level, returns the punch-pass module's data under the punch-pass response codes, and asking for punch passes returns subscription data. Screens therefore show the wrong plans, or the listener files the data in the wrong place. Each lookup should ask for its own module and report under the code that belongs to it, over both socket and HTTP. Cancelling a subscription and setting a primary subscription or punch pass should also accept the customer's id as a string, not an int.

Right now in SubscriptionApi, fetchSubscriptionLevels builds a getLevelData URL with mod_id=11 and sends it under request code 631. fetchPunchPassLevels uses mod_id=10 and code 629. The child-level pair is crossed the same way: fetchSubscriptionChildLevels asks for mod_id=11 at level_no=2 under 632, and fetchPunchPassChildLevels asks for mod_id=10 under 630. Each method passes its code both to SocketManager.requestData and to ApiRequestTask. The doc comment relies on that, so the listener sees one code whichever transport runs. Within each method the two paths agree. The fault is in which module and code each method owns.

The cause is a swap between the two methods of each pair. Module 10 and codes 629 and 630 belong to subscriptions. Module 11 and codes 631 and 632 belong to punch passes. The fix is to give fetchSubscriptionLevels and fetchSubscriptionChildLevels mod_id=10 with 629 and 630, and to give the punch-pass methods mod_id=11 with 631 and 632. The parent argument, sub_type or pp_type, stays where it is, and so does the rest of each URL: level_no, parent=0 for the top level, the base URL and apiVer preferences, and the bizid. I could instead leave the methods alone and swap which one each caller invokes. That keeps the names lying about what they fetch, so I'd rather correct the methods so each name matches its module. The code must move with the mod_id so the pair stays consistent.

That choice has a consequence I need to check. Every onServerResponse that switches on 629 through 632 was written against the old behaviour. Some of them may have quietly adapted to the crossed data, for example treating 631 as subscription levels. After the fix, 629 and 630 carry subscription levels and 631 and 632 carry punch-pass levels. Each listener's cases need a look so they parse the right shape under the right code. Otherwise the bug just moves from the API layer into the screens.

The second part is the id types. cancelSubscription, setPrimarySubscription and setPrimaryPunchPass take cust_sub_id or cust_pass_id as an int. The customer ids are probably held as strings by the callers. The two setPrimary URLs already put the id in with %s, so a String fits the format directly. I'll change those three parameters to String, which means every call site must pass the string id instead of parsing it. I still need to read the bodies of these methods. The docs say that when val is false, 0 is sent in place of the id, and that branch must still produce a valid value once the parameter is a String. cancelSubscription's body also needs checking for any arithmetic or int formatting on cust_sub_id.

There are some edge cases. A null or empty sub_type or pp_type would still be formatted into the parent parameter unchanged, same as before. An id string that isn't numeric would now reach the server rather than fail at a parse in the caller, which I think is acceptable since the server owns those ids. The setPrimary calls still have no listener and the socket path still uses code -1, so nothing about response handling changes there.

A test should pin down, for each of the four fetch methods, the mod_id and level_no in the URL. It should also check that the request code is identical on the socket branch and the HTTP branch: subscriptions 10/629 and 10/630, punch passes 11/631 and 11/632. For the other three methods, a test should check that a string id goes into the URL unchanged, and that 0 is sent when val is false.